The games code is hard to follow because several names do not say what they hold. The leaderboard screen reads the minimum users count through a settings accessor whose name only says it returns an int, so nobody can tell what the number means without digging. The fragment's parameters call the games-top payload a "configuration response", and the account screen's login helper takes a bare "paySystem" that is really an id. I want these names to state their meaning, with no change in behaviour, so that the leaderboard and login paths can be read and reviewed quickly.

In GameTopFragment, storeResponse takes a GamesTopResponse but names it gamesConfigurationResponse. It caches the value, null included, and binds only when the value is non-null. bindResponse then fills in points, avatar, timer and player count. It builds leaderboard rows from leaderboard.items, or, when that list is empty, from scores with one-based ranks. Last it passes leaderboard.currentUser to bindCurrentUser. In there, the rank text is built from GamesSettingsHolder.getIntOrNull(), which returns settings?.mainValue()?.toInt(). Nothing in either name says this is the minimum number of users for the top. The doc comment just repeats "mainValue is null".

The cause is plain naming drift. The parameter name describes a different response type. The holder's accessor is named after its return type and not its meaning. I could leave the accessor as it is and add a comment at each call site, but the intent would still be hidden at every new caller. So I'm renaming the accessor to say what it returns and reading the field through a minUsersCount accessor on the settings response. The response type has to expose that accessor, and I still need to check its definition and any other users of mainValue. In the fragment, gamesTop matches the type and is short enough to keep the binding lines readable.

The semantics must not move. The accessor still returns null when no settings are held or the field itself is null. That matters because GameDownloader.fetchGamesTop uses exactly that null check to decide whether to fetch the games settings before getGamesTop. Its call site switches to the new name with the same null comparison. The fragment keeps passing a possibly-null count into LocalizedMessages.getTopUserScopeText, so that function's handling of null stays as it is. The null-payload path in storeResponse is also unchanged. It still clears the cache and leaves the views alone.

The same pass covers AccountFragment.sendDataToServer. Its paySystem parameter becomes paySystemId, which is what it is: it is stored under PreferenceKeys.psId, sent as "paysystem", and assigned to pendingPaySystemId. The request key and the stored values stay the same. I also need to look for any other callers of getIntOrNull across the project, since every one has to move to the new name.

Since the intent is no change in behaviour, tests should confirm that. The holder should return null with no settings and the converted value once settings with a count are set. fetchGamesTop should request settings only while that accessor returns null. On the fragment side, an empty leaderboard should still yield rows ranked from 1 in score order, and a null payload should still leave the bound views untouched.